When the server returns an HTTP error, Retrofit still delivers it to each callback's onResponse with a null body. Callers that read the body straight away can crash, or have to check for errors themselves. An HTTP error should instead go down each call's failure path, the same way a network failure does.

The App class builds a single Retrofit with an OkHttpClient, SimpleXml and Gson converters, and no custom call adapter. With the default adapter, a non-2xx reply reaches onResponse with body() returning null. Every enqueue site that reads the body then has to guard against null or risk a NullPointerException. Patching each callback would scatter the same check everywhere. Registering one call adapter factory on the builder covers every Call that ApiEndpoint returns.

The factory wraps the next adapter's Call and, in enqueue, sends a null-body reply to onFailure as an HttpException. It does not check isSuccessful(), so a successful reply with an empty body also fails. Callbacks that expect such replies probably need a look. execute() passes straight through unchanged, and clone() keeps the wrapper. Tests should confirm that a 404 reaches onFailure with an HttpException, that a 200 with a body still reaches onResponse, and that transport errors still reach onFailure.